The home screen offers profile, owners, vendors and about. It gives no way to get to cars or packages. Staff who manage vehicles have no route from the main menu to browse the car list, to add a new car, or to see the packages on offer for a city. Home should have a Cars entry that opens the car list, a Packages entry that opens the package list, and an add-car button next to the existing add-owner and add-vendor buttons. That makes car and package management reachable from the app.

MainActivity is the main screen. It wires click listeners from an array of view ids: the profile, owners, vendors and about text entries plus the add-owner and add-vendor FABs. It dispatches them in a switch inside onClick. Owners and vendors open their lists through an openList helper. The FABs start the create/update activities with a "type" extra of 1, which I take to mean "create". Cars and packages have no entries, so those screens can't be reached from home.

I'll add tv_home_cars, tv_home_packages and fab_add_car to the ids array, probably placing the new text entries before about. They also need handling in the switch. Cars goes through openList(CarListActivity.class), the same way owners and vendors do, so it gets whatever extras openList supplies. That probably includes a list type, since CarAdapter keys row behaviour on type 2, which I need to confirm in openList. Packages is a plain start of PackageListActivity, because that screen asks for a city itself rather than taking a list mode. The add-car FAB mirrors the others: CreateUpdateCarActivity with type 1. These views must exist in the home layout, or findViewById returns null and the listener loop crashes. The layout needs the new entries too.

Alongside this, CarAdapter's type-2 row click should open CarProfileActivity with a plain startActivity instead of opening the editor for a result. Browsing from the list then shows a profile first. Tests should pin down the behaviour. Tapping Cars lands on CarListActivity and pages through rows, and a row opens the profile. Tapping Packages lands on PackageListActivity, and its offline retry path still reaches the city picker.